When the feed request succeeds but its inner result is an error, the post result processor crashes with a ClassCastException. The inner error should instead be shown to the user as an error message, and the loading indicator should stop, whatever filter is selected.

Right now the processor handles an outer Ok by casting result.value straight to Result.Ok and reading value.results. The comment there already admits that an inner Err throws ClassCastException. So whenever the wrapped call fails, the app crashes instead of reporting the failure. Loading is only cleared beforehand when selectedFilter is "All", so for other filters the spinner would also never stop.

I'll pull result.value into a local and check it for Result.Err before the cast. On an error I dispatch a state copy with errorMessage set from inner.error.toString() and loading = false, then return so the list, spIds and friend-status work is skipped. Clearing loading in that branch covers the non-"All" filters too. I'm keeping the cast on the Ok path instead of a full when, because Err and Ok are probably the only variants. A test should feed an outer Ok wrapping an inner Err under a non-"All" filter. It should check for no exception, an errorMessage set, and loading false.